The JSON adapters call the reader and writer through unclear names: `e1` selects a field name, `h` rewinds, and `k0` writes a name. Maintainers cannot tell what each call does without digging. The adapters should use the descriptive `selectName`, `rewind` and `name` so the code reads plainly.

Today BenefitsData's fromJson loops on `reader.e1(RESPONSE_NAMES)`. Only index 0 is handled, and that branch reads `__typename`. Then it calls `reader.h()` so NetRateAdapter can re-read the whole object. toJson calls `writer.k0("__typename")` before writing the typename and the flattened fragment. The comments already describe these calls as selecting a name, going back to the start, and writing a key. The names don't say that, which is the whole problem. I'm switching to `selectName`, `rewind` and `name`, which match what the comments say.

This is a rename at the call sites only. The control flow, the `else -> break` exit and the rewind before NetRateAdapter all stay as they are. The other adapters get the same substitution so nothing is left calling the old names. I still need to check that the reader and writer types really provide these names with identical behaviour. A round-trip test should confirm that `__typename` and the NetRateAdapter fields come out the same as before.